Several test classes each keep their own private copies of the same reflection helpers: one reads a game field by path, one reads a numeric field off an object, one reads the party message. This duplication should go, so every test reads state through one shared set of helpers and they cannot drift apart.

ArenaTest has its own message() that returns party.message cast to String. BattleSteps has n(Object, String), which turns a reflected field into an int. PartyMenuTest carries a copy of g(path) identical to the one in BattleSteps. FieldTest already offers num(object, path), and ServicesTest already offers msg(), so these local copies probably just mirror them. I'll delete the duplicates and point callers at the shared versions. For BattleTest, BattleSteps and ArenaTest, that means statically importing FieldTest.num. ArenaTest's message assertions move to ServicesTest.msg(), and PartyMenuTest statically imports BattleSteps.g. I still need to check that FieldTest.num has the same signature and intValue semantics as n, and that ServicesTest.msg reads party.message.

Every call site of n has to change: touchMonster, fightToEnd and the BattleTest assertions. If one is missed, its class will not compile. BattleTest also uses static src.BattleSteps.*, so it must not get a name clash with num. No new tests are needed. The existing battle, arena and party menu tests should still pass unchanged, and that shows the shared helpers behave the same as the copies they replace.